If a photo upload fails during onboarding and the user taps "Skip for now", the resonance map opens with the stale "Could not upload photo" error still showing. The map should show only errors from its own actions, so a leftover onboarding error should not appear there.

Today ResonanceMapRoute reads vm.error to report a failed save of the map. That error state is shared with onboarding, though. When the photo upload on the "Your map is ready" step fails, vm.error holds "Could not upload photo…". Skipping then navigates to the map, which renders that message as if the map itself had failed. Nothing resets the error on the way in.

The fix I'd rather make is to clear the error when the map route is first composed, using LaunchedEffect(Unit) { vm.clearError() }. That keeps the fix local to the screen whose assumption is broken, instead of chasing every onboarding exit path. Keying on Unit means it runs once per entry, not on every recomposition, so a later save failure on the map still shows. I'll leave a comment saying why. The test shares the photo-picking steps through an addPhoto helper, points apiBaseUrl at an unreachable address, waits for the upload error, then skips and asserts that no "Could not upload photo" text remains on the map.